The validity debouncer is declared against unclear short type names (i_2, t_2, q_2) rather than the readable RxJava types. That makes the code hard to read and maintain. It should be expressed in terms of the standard RxJava Function, ObservableSource and Observable types, with no change in behaviour.

Today ValidityDebouncer implements i_2 with a result type of t_2, and it builds its streams through q_2.h0, q_2.c and q_2.W0. Valid and error results are wrapped and passed straight through. Any other result starts as a ValidResult carrying the same value. It is replaced by the original validity once a 750 millisecond timer fires or the field loses focus. The focus signal is built from a_2.a(editText) filtered through InvertBooleanPredicate. The opaque names hide that this is just an RxJava Function producing an ObservableSource.

I am switching the supertype to Function<ResultWrapper<String>, ObservableSource<out ResultWrapper<String>>> and the static calls to Observable. The method names h0, c, W0, i0 and H0 stay as they are, so the logic is untouched. I am not renaming those operators here; that is a separate cleanup. Related classes such as ConstantValidityMapper, the predicates and the other mappers are being moved to the same types. Function and Observable probably still need imports in this file. A test should pin down three things: valid and error results pass through at once; other results emit a valid result first; and they then emit the real validity after 750 milliseconds or on focus loss.